Verify-back and rescan requests should keep writing their image-return log entries now that the log helper takes the back type and the field after it as text, not numbers. Every such call has to pass the same values as before, in string form.

Right now, when an image is sent back for rescan, the log entry is built through imageReturnService.setImageReturnEntity. That call passes BackTypeEnum.VERIFY_BACK.getCode() and a literal 0 as numbers. It records the requested imageId even when the row being updated is a linked sales-list image. The helper now probably expects strings in those two positions, likely because the log entity stores them as text. So this call site, and the same calls in CheckBillBackReScanProcess and both branches of HangAndReScanTicketProcess, no longer fit its signature.

I could add a numeric overload to the service. I'd rather keep one signature and convert at each caller: String.valueOf on the enum code, and "0" for the literal. That keeps the stored values as the plain decimal text of the old numbers. Every other argument stays as it is, including the null billCode, the imageId and the empty trailing strings. A test should check that the saved log row holds the string form of the VERIFY_BACK code and "0", together with the requested imageId.